When `registerListener` or `get` in `JuHeaderLogic` fails with an exception, for example because a module was left null after a failed bind, the error is only logged. The caller never gets a callback and waits forever. The failure should reach the caller through the request's callback.

Both `registerListener` and `get` wrap their work in a catch of `Exception`. The catch prints the stack trace, logs through `LogUtil.e`, and returns normally. Any runtime failure from a module is therefore swallowed, and the request never completes. The comment in `get` says so outright: the caller gets no callback.

My fix is to rethrow from each catch, after the existing logging. I expect the engine to report a thrown exception through the request's callback, so throwing is how the failure reaches the caller. I should confirm that path in the engine. If the exception is already a `BusinessLogicException`, I rethrow it as is so its code and message survive. Anything else I wrap in a new `BusinessLogicException` with -949501, a message naming the method, and the cause. The methods probably already declare that they throw `BusinessLogicException`, and I should check this. A test should make a module throw a runtime exception and assert that the callback fires with -949501. It should also assert that a `BusinessLogicException` comes back with its original code.